When a raid battle reconnects and the server sends the opponent's current HP, the health bar on screen does not show that value. The reconnect handler passes the HP back into an outgoing sync instead. After a reconnect, the player should see the boss's real remaining HP.

Right now the reconnect runnable checks that the opponent is still `owner.currentBattle`. It then writes the received HP into `owner.raidSync` and sends that object through `owner.syncService`. That echoes the server's own number back to it, and nothing on screen changes, so after a reconnect the health bar is stale. The names it uses also look out of line with the owner's other members: the sibling runnables are moving to `battle`, `quest`, `progressBar` and `startBattle`. That probably applies to this one as well. I'll compare against `owner.battle` and keep the reference comparison. Stale syncs, for example after a quick restart, should still be logged and dropped.

For the current battle, I'll feed `hp` and the opponent's max HP into the owner's animator counters with `setCounters`. Then `npcHealth` refreshes from those stats, so the value is set before the bar reads it. I'd rather go through the animator than poke the bar directly, because that is presumably the same path normal combat uses, which keeps the display consistent. A test should check that a sync for the current battle updates the bar to the given HP and max HP. It should also check that a sync for a replaced battle leaves the bar unchanged.